The load-more row holder refers to its layout through `R$layout` and calls null-check helpers with unclear names (`w19.f`, `w19.g`). It should use the standard `R.layout` reference and the standard Kotlin null checks, matching the other list holders. That makes the code readable and lets it build against the module's normal `R` class and the Kotlin stdlib.

`createBinding` inflates `item_load_more` through `ga.d`, passing the parent with `attachToRoot` false, and then runs the result through `w19.f` with a long message that quotes the inflate call. `bind` casts the item to `LoadMoreItem` and passes it to `w19.g` with the name "item". The message strings and call sites strongly suggest that `w19.f` is the expression-value null check and `w19.g` is the parameter null check. So I map them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, importing the `kotlin.jvm.internal` class. I also switch the `R$layout` import to the plain `R` import. The other holders in this sweep get the same treatment, so the whole set stays consistent.

I keep `ga.d` as it is. Its name is unclear and it probably needs a separate look, but renaming it is outside this cleanup. Behaviour should not change. A non-`LoadMoreItem` still fails the cast, and a null item passes the cast but is then rejected by the parameter check. A test should pin down three things: inflation yields a non-null binding, a wrong item type throws `ClassCastException`, and a null item throws from the null check.